The setter for showSnapshotAppLink in the snapshot details footer view model notifies data binding with the hard-coded id 78. These generated ids can shift whenever bindable properties change, and then the footer's app-link visibility stops updating. The notification should follow the property's real binding id.

Right now setShowSnapshotAppLink stores the flag and calls notifyPropertyChanged(78). A comment next to it says that is the generated binding id of showSnapshotAppLink. The number is only correct as long as the data binding compiler keeps assigning the same ordinal. Adding or renaming any @Bindable property in the module can reshuffle the ids. The setter would then silently notify the wrong property, or one that does not exist, and the layout would not refresh. The fix is to reference the generated constant BR.showSnapshotAppLink, which requires importing com.syriria.progressive.BR. Hard-coding a freshly checked number would go stale in the same way.

The same pattern appears in sibling view models, for text, footer, snapshotTripServiceSuccess, the trip-average sections and the trip item fields. Those should be converted the same way so nothing depends on raw ints. The stale comment above the call becomes redundant. A test should set the flag on the view model and check that a registered property-changed callback receives BR.showSnapshotAppLink.